InfoPanel has two entry points for filling the panel: showTarget for map targets and showUnit for battle units. Callers have to choose between them by type. The panel should expose one name that handles either argument, in step with the wider renaming now going through the battle UI classes.

Today showTarget(Target, int, Texture) first hides every page, so a message page left from an earlier non-unit target does not stay on top of the stack. It then fills the panel and makes it visible. showUnit(BattleUnit, Texture) opens on the first page and shows the portrait with cost and turn lines. I want the two methods to share the name showInfo as overloads. Java resolves the call from the argument types, Target with an index versus BattleUnit, so the bodies stay as they are and nothing clashes. Merging them into one method with a type check would add branching for no gain.

The constructor comment that says the panel stays hidden until it is filled has to name showInfo. Every caller of showTarget and showUnit elsewhere needs updating. I expect the board or screen code, but it still needs a look. A test should pin that each overload still shows the right page and leaves the panel visible.